Several test classes each start Main with their own copy of the same launcher sequence and build GPS fixes by hand. The copies have drifted: the wait limits differ and the main looper is idled in different ways. None of them runs the main looper before start-up ends, which a phone does because the window builds the options menu early. I want one shared way to launch the app and feed it a GPS fix, used by every test, so all tests start the app the same way a phone does.

Right now the setup in MainScreenTest marks external storage as mounted and sets AppState.firstStart to true. It builds Main from a launcher intent and sleeps in 10 ms steps, at most 1000 times, while firstStart stays set. Only after that does it idle the main looper. The GPS test builds a Location by hand and passes it to Main.gpsListener.onLocationChanged. RouteJobsTest, MenuJobsTest and CommandJobsTest hold near copies of both pieces. The differences are small: StartApp.start waits up to 3000 steps, MenuJobsTest idles with its own helper, and CommandJobsTest uses StartApp.idle.

All of them share one gap. Nothing drains the main looper while start-up is still running. On a phone the window builds the options menu before start-up has ended, so the tests never exercise that ordering. I'll give StartApp two static helpers, because it already holds shared helpers such as idle and exampleData. The launch helper sets the storage state and firstStart, builds and sets up Main, idles once, waits on firstStart, and idles again. It returns the ActivityController so callers can call get() when they need the activity. The fix helper wraps the Location and listener call. I'd rather use plain static helpers than a base class or a JUnit rule, because RouteJobsTest launches inside a test method and not in @Before.

Each caller has to keep its own state set before launch. MainScreenTest sets portraitMapPath and TapTargets.count first, and CommandJobsTest loads the example data first, so that order must stay. StartApp.start's wait bound falls from 3000 steps to the shared 1000, which should still be enough but needs a look if start-up is slow. After switching, the unused imports go away in each class. The existing tests should still pass unchanged: the drawn screen with a fix near the cursor, the track-tail saves, and route navigation that advances on a fix.